The email password-submit action builds its AccountApi service by reaching into ApiClient's internal holder for the client and calling createService directly. It should get the service the same way as the other email login actions, through ApiClient's public singleton accessor, so ApiClient's internals stay private.

In both branches of EmailPasswordSubmitAction, the password-update branch and the register branch, the code gets AccountApi from ApiClient.ClientHolder.client.createService(AccountApi.class). It then casts the result and calls updatePassword or register, each with its own params map. Going through ClientHolder ties this action to how ApiClient stores its instance, and it goes around whatever getService does. The Sj.l_2.e null check is already labelled "getService(...)", which points to that accessor as the intended route. The sign-in, verify, bind and send-code actions are getting the same edit to ApiClient.getInstance().getService, so I'm applying it here too rather than leaving the holder path as a special case.

The change is one expression per branch. Nothing else in the callbacks (PasswordUpdateCallback, RegisterCallback) or in the apiRequest flow moves, and the baseUrl locals stay as they are. I still need to check that getService returns an AccountApi that works the same as the one createService made, or caches one, so the returned calls behave the same. A test should confirm that both the forgot-password branch and the register branch still send their requests with the password and token params.